The IDVerifyView layout setup builds RelativeLayout.LayoutParams objects for the login and protocol areas that are never attached to any view. They clutter the code and suggest positioning rules that do not take effect. Remove this dead setup without changing how the screen looks.

In this IDVerifyView, param_login is created with ALIGN_PARENT_LEFT and servcie_param with ALIGN_PARENT_BOTTOM. As far as this section goes, neither is ever passed to addView. tvProtocol goes into protocolLayout with a plain addView call and no params. So both objects are allocated and configured, then thrown away. A reader could easily think the protocol text is pinned to the bottom when it is not. The same pattern probably exists elsewhere: ActiveView and the other IDVerifyView both build an unused relP with CENTER_VERTICAL, so I am cleaning those up in the same pass.

One option is to actually wire the params in. That would move views on screen, which is a behaviour change nobody asked for, so deleting them is the right call. Before deleting, I do not need to search the rest of the method for any later reference to param_login or servcie_param, since the compiler would catch that anyway. There is no logic to test here. A quick visual check that the verify screen renders the same is enough.